In MallOrderConfirmActivity, and across the mall screens, the protected method that builds each activity's presenter is named initProgressBar, or setupProgressBar elsewhere. That name misleads anyone reading or overriding it. It should have a name that says it creates the presenter, and the same name on every screen.

Today createPresenter in MallOrderConfirmActivity just returns initProgressBar(). That protected method only constructs a MallOrderConfirmPresenter bound to the activity and has nothing to do with a progress bar. The comment above createPresenter warns that overrides must keep returning that presenter type, because the presenter field is later cast to it. A subclass author who sees "initProgressBar" would not guess that overriding it swaps the presenter. Other activities use setupProgressBar for the same job, and NewsSearchActivity overrides it from BaseSearchActivity. So the rename has to cover the whole hook family, not one file.

I'll rename the method to newPresenter and keep its protected visibility and its narrowed return type. That way the cast contract holds and overriding still works. I'll update the comment to match. I'm not folding the construction into createPresenter: the separate, typed hook is what lets subclasses supply a presenter of the right type. Any subclass or test that still overrides the old name would silently stop taking effect, so I need to search for remaining overrides, including BaseSearchActivity. A test should check that createPresenter returns whatever newPresenter yields, including from an overriding subclass.